The game fragment's network logging calls `NetworkUtils.d()` and `NetworkUtils.e()`. Nobody can tell from those names that one gives the network type and the other says whether the device is connected. The same opaque calls appear in other game, live-room and diagnostics code. I want every caller, this fragment included, to use descriptive network-utility names. That way the timeout, page-start, error and view-creation logs can be read and maintained without guessing what each call returns.

In this fragment the network state is read in four places: the `loadingTimeoutRunnable`, `onPageStarted`, the error callback and `onViewCreated`. `NetworkUtils.d()` feeds `networkType` and `NetworkUtils.e()` feeds `isConnected`. Both values go only into `TagLogger` debug and trace messages alongside the URL and WebView settings. The single-letter names are unclear, and the only way to tell them apart is how their results are used. Other code probably also calls a method named `b` on `NetworkUtils`, which makes confusion easy. The utility's methods are probably being renamed project-wide to `getNetworkType()`, `isConnected()`, `getDomainAddress()` and `Utils.getApp()`. That would mean the old names stop compiling, so every caller has to move together.

The fix is a straight substitution at each call site. It keeps the same two values feeding the same log strings and leaves the timeout and WebView setup alone. I am not adding a wrapper or local alias, because that would just hide the cryptic names again. The same substitution is needed in `GameFragment` and `KickConfirmListener`, and a matching one for `NetworkUtils.b()` and `e0_2.a()` in `NetworkDiagnostics`. I still need to search for any remaining `NetworkUtils.d(` or `.e(` references so that no call site is left behind. No test is needed beyond a clean build and a quick check that the log lines still show a network type and a connected flag, since behaviour should not change.